The grid reset coroutine is hard to read and review. Its entry points and reset body use placeholder names: the two call arguments, the resume argument, a float local, and four job locals that differ only by a trailing number. A reader has to trace each getter back to its state to learn which job is being cancelled, and the comments repeat the same opaque names. I want every parameter and local in invoke, create and invokeSuspend to have a name that says what it holds. Behaviour must stay exactly the same, and the names should match the cleanup going on in neighbouring classes.

Today invoke takes two untyped arguments, casts the first to a CoroutineScope and the second to a Continuation, and passes both to create. It then runs invokeSuspend with Unit on the new instance and returns Unit. create ignores its first argument and builds a new GridResetCoroutine from all the captured states plus the continuation. When isFrontend is false, invokeSuspend reads BrowseHelpers.LargeWidth into a float. It then reads xmlTvFetchJob and categoriesFetchJob and cancels each with null if non-null, and sets isLoadingCategories to false. It does the same for channelsFetchJob and programsFetchJob before setting isLoadingChannels to false. The locals holding those jobs are called job, job2, job3 and job4, and the parameters are obj, obj2 and obj.

Nothing here is broken in behaviour. The problem is only that the names carry no meaning. The comments about the order of the flag writes read much more clearly when the jobs are named after the states they come from. So I am renaming: scopeArg and completion in invoke, receiver in create, and result in invokeSuspend. largeWidth is the float. The jobs become xmlTvJob, categoriesJob, channelsJob and programsJob. The comment in invoke that mentions obj and obj2 has to follow the new names, or it will point at identifiers that no longer exist.

The code invites a bigger cleanup: four nearly identical read, null-check and cancel blocks could fold into a loop or a helper. I am holding back on that. The comments pin an order. isLoadingCategories goes false only after the first two cancels, and isLoadingChannels only after the last two. Each job is also read from its state at the moment of that step, so a job stored later is left alone. A loop over a prebuilt list of jobs could quietly read all four values up front and shift that timing. A pure rename keeps the order and the one-read-per-step behaviour intact, and it is trivially reviewable.

The largeWidth local is never used afterwards. It is tempting to delete it, but reading the static field may be what forces BrowseHelpers to initialise at this point. I cannot rule out that something depends on that, so I keep the read and only give it a name. Likewise, create's first parameter stays unused. Naming it receiver documents that it is the lambda receiver slot and is deliberately ignored, rather than implying it carries data. The cast in invoke still happens, so a wrong argument type still fails at the same place.

This fits a broader naming pass. Sibling Compose lambda classes are getting scopeArg, composerArg and changedArg in their invoke methods, plus descriptive constructor parameters. Using scopeArg here keeps the vocabulary consistent across those classes. I should still look through the rest of the project for any place that refers to these locals by their old names, such as comments or docs, though parameter renames do not affect callers.

Since the intent is zero behaviour change, a test should pin the existing contract. With isFrontend false, each of the four fetch-job states holding a job should see that job cancelled with a null cause. Null states should be skipped without error. Both loading flags should end false, and selections and list states should be reset as before. With isFrontend true, no job should be touched. invoke should return Unit, and create should produce a fresh instance rather than reuse the receiver.